Saving a note sometimes fails without any error, or ends up sharing an id with another note. That breaks deleting a single note. New notes, and accounts too, should each get an id no other row has, however many are created.

Today NotesManager.insert picks the id with Random.nextInt(5000) + 1. Two inserts can get the same number, and by the birthday problem this becomes likely after only about a hundred notes. When that happens the insert probably fails, and the exception is just logged with Log.d("SQL", ...), so the note vanishes quietly. AccManager has the same flaw. Autoincrement would mean changing the schema, so instead I set the id inside insert from "select ifnull(max(id), 0) + 1" over the table, using DatabaseUtils.longForQuery. That is sequential and can't collide on one device. An empty table starts at 1. Ids freed by deletes may be reused, which is fine. I also close the helper after insert, delete and deleteAll so repeated calls don't leak connections.

For the test I insert 500 notes through NotesManager from the activity context. I then read them back with NotesDbHelper.getAllData and check that the set of ids has exactly 500 entries. With the old random range, that count would almost certainly come out lower. AccountsTest gets the same check for accounts.